Radar queries in the air-raid simulation are not thread-safe. While the simulation thread adds or removes jets, a concurrent radar snapshot can fail mid-iteration, and a single-jet position lookup can crash if the jet disappears between checking for it and fetching it. Radar snapshots, single-jet lookups and the shoot-down handling on collision must stay correct under concurrent access, so the simulation does not randomly crash.

`AirRaid` runs as its own `Thread`, but `jetList` is also read from radar callers. The snapshot method iterates `jetList.entrySet()` with no lock, so a concurrent insert or removal can throw `ConcurrentModificationException` or yield an inconsistent list. This breaks the comment's promise that every target is taken at the same time snapshot. `jetPosition` does `containsKey` and then `get` as two separate calls, so a removal in between makes `get` return null and the `getPosition` call throws. The collision path fetches the jet and writes `z_init = -10000` without coordination either. It already null-checks, but the write should happen under the same lock as the readers.

I'll guard each of these blocks with `synchronized (jetList)` and not use `synchronized` methods on `AirRaid`. Locking `this` would only help if every writer also locked `this`. If `jetList` is a synchronized map (probably), the map object is the lock its own methods use, so this matches them. I still need to confirm that the code that inserts and removes jets holds the same monitor. Moving to a concurrent map is the other option, but it would not make `containsKey` followed by `get` atomic. The related thread-safety fixes in `MissileBattery` and `SpeedFalcon` go in alongside. A test should run jet insertions and removals while it repeatedly takes snapshots and looks up single ids. It should pin down that nothing throws and that unknown ids still return (0, 0, 0).